The car model screen keeps static references to its view pager and its current child fragment. After the fragment is destroyed, those statics keep pointing at dead views and fragments. This leaks memory and lets other code act on stale objects. The references should be released when the fragment that owns them goes away. The page-view counter should also report the URL consistently.

Today `viewpager_model` is a public static, and per its comment so is the current child. Both always hold whatever the most recently created `CarModelFragment` set. `onDestroy` only unregisters from the event bus, so after the screen closes the statics still pin the old pager, its view hierarchy, and a child fragment such as `dealearFragment` or `discountFragment`. I'll clear them in `onDestroy`, but only if they still belong to this instance. For the pager, I compare the static against `contentView.findViewById(R.id.viewpager_model)` and guard against a null `contentView`. For the child, I check it is one of this fragment's own children. A newer instance that overwrote the static first must keep its references. Clearing unconditionally is simpler but would break that case.

I'll update the field comment to say the statics hold until the owning fragment is destroyed. Readers of these statics elsewhere probably need a look for null handling. Separately, the counter call builds its URL from the raw `url` field; I'll switch it to `getUrl()` so it matches however the URL is resolved. A test should destroy a fragment and see both statics null, and also show that destroying an older instance leaves a newer one's references intact.